After a user picks new units to follow on the custom recruit page and confirms, the list keeps showing entries for the previously followed units. The list should drop those stale entries and reload right away, matching the new follow set, with no manual refresh.

In CustomFragment, the SuccListener attached to the follow request ignores the server's answer. Its onResponse only sets two throwaway ints, so nothing happens once the new followed units are stored. The CustomItem rows cached from the old selection stay in place, and the list keeps showing them until something else reloads it. That is why changing the selection from bank and securities to bank and insurance leaves the old entries visible.

On success I plan to call CustomItem.deleteAll(CustomItem.class) and then send a fresh Message through initListView. That reuses the path the list takes on its first show, so I don't write separate refresh logic here. I still need to check that initListView is a Handler whose no-argument construction works on this thread, and that a bare Message starts the normal load. A test should follow one set of units, then a second set, and wait until the listed cids exactly match the second set's entries, with none left over from the first.